The code that shows speed-test messages has no way to put up a Material 3 snackbar. It needs to render a snackbar host, given a host state, a modifier and a snackbar slot, through the same composer wrapper that the other bridge calls use.

Each bridge entry point follows the same pattern, which `SpeedTestUi.uploadSection` also uses. It casts the composer to `h70`, calls `flush()`, then calls the real composable with `wrapper.real` and the caller's `changed` flags. `FloatMath` currently holds small helpers such as `textUnits`, which forwards to `qx.F`, and has nothing for snackbars. Material 3 already provides `SnackbarHost`, so I can call `SnackbarHostKt.SnackbarHost` directly. A Kotlin wrapper like `SpeedTestViews` would add nothing here.

Arguments arrive as `Object`. The host state goes through `Real.unwrap` and is cast to `SnackbarHostState`. The modifier goes through `WrappedModifier.real`. The snackbar lambda is passed as a raw `Function3`, so I suppress the unchecked and rawtypes warnings. I pass 0 as the defaults mask because the caller always supplies all three parameters. It still needs a look whether callers can pass a null modifier, and what `WrappedModifier.real` does with one. A test should check that `flush()` runs before the call, and that `changed` reaches `SnackbarHost` unchanged.